The shared divider lambda takes its composer as a helper type from the `unnamed` package instead of the Compose runtime `Composer` that Compose actually passes in. It should work directly against the runtime `Composer`, like the other generated composable lambdas, so nothing depends on that unclear wrapper.

Today `ElementDividerLambdaBody.invoke` casts `composerArg` to `unnamed.ComposerScope`. It unboxes `changedArg` and skips to the group end when `(changed & 11) == 2` and the composer reports skipping. Otherwise it draws a divider with all defaults. Compose hands this lambda an `androidx.compose.runtime.Composer`, so depending on the helper type is fragile. The sibling lambdas are being moved onto the runtime API in the same way: `gE`, `Fq1`, `ComposerScope` and `ChangedFlags` give way to `Composer` and `RecomposeScopeImplKt.updateChangedFlags`.

`getSkipping()` and `skipToGroupEnd()` already have the runtime names, so changing the import and the cast is enough for the skip path. I'd rather do that than wrap the argument the way `ScrollContentLambda` did with `gE.of`, because a wrapper only adds a layer. The divider call in the else branch may still use other `ComposerScope` members or a helper for the changed flags, so I still need to check it.

A test should invoke the lambda with a real composer:
- With changed 2 while skipping, it should only skip to the group end.
- In any other case, it should draw the divider.
- Neither case should fail on the cast.